The address search on the event-creation location screen is not covered by tests. Typing a street name into the origin-address search box has to list the matching places, and nothing checks that. The lookup must run off the main thread, because geocoding by name can block, and on the main thread that freezes the screen. On a device with no network a lookup can also fail. When that happens, the next search the user types must still run and show its results, not leave the list empty or stuck. The wanted outcome is that searching "Avenida Eduardo Ribeiro" lists exactly that one street.

The test relatoAteALocalizacao already drives the new-event flow from the vehicles panel up to the location screen. It checks the event cause, the responsible person and the hour, then stops. The search box searchEnderecoOrigemEvento and its result list recyclerEnderecosEvento are never exercised. Robolectric has no real geocoder, so a search by name cannot return anything under test. The shared shadow GeocoderDoAparelho is gaining a name lookup for central Manaus streets. It also gains a static failure counter, falhas, and a flag, naThreadPrincipal, that records whether any lookup ran on the main looper. So I can pin the behaviour down here, and the same pattern is being added to the MCK assistance test.

I'll annotate the test with @Config(shadows = GeocoderDoAparelho.class). After the existing assertions I reset naThreadPrincipal to false and set falhas to 1, so the first lookup throws IOException. Then I set two queries in a row without submitting: "Avenida Eduardo" first, then "Avenida Eduardo Ribeiro". If the screen searches on each query change, the first lookup probably takes the failure, and the second must still run and fill the list. Of the two queries, the shadow only matches the second, on "Eduardo Ribeiro", so exactly one result is expected. I could instead call the geocoder directly or submit the query. That would bypass the screen's own threading and its handling of an error, which is exactly what I want covered.

Because the lookup runs off the main thread, the result arrives asynchronously. I wait with Espera.ate until the adapter's item count is 1, rather than idling the main looper once. Then I assert naThreadPrincipal is still false. The flag and counter are static, so setting them explicitly here avoids leaking state from other tests. The test also needs imports for SearchView, GeocoderDoAparelho and Config.